Some parts of the Android host activity are harder to read than they need to be. The rotated image in the image-processing handler is a bitmap, but it carries a name that suggests a file. The argument map in the "getContent" handler has a name that says nothing about what it holds. The engine type is spelled with its full package path in the method signature, and the analytics-id call wraps its lambda in an explicit Callable. I want these tidied so the code reads clearly, with no change to what any channel method does.

The image handler rotates the incoming picture and then works on the result. It reads that result's width and height to get a new height at a fixed 1275 px width, draws it through a zero-saturation ColorMatrix into an RGB_565 bitmap, and recycles both bitmaps after replying. The rotated object is a Bitmap, yet it is called rotatedFile. That name makes it easy to mix up with the File and FileOutputStream work in the same handler, and easy to think recycle() is acting on something on disk. I'm renaming it to rotatedBitmap at every use: the height calculation, the source rectangle and drawBitmap call, and the final recycle. Its declaration, wherever it is assigned after rotation, has to be renamed too or the file won't compile, so I need to find that spot and change it along with the uses.

In "getContent" the argument map is cast from call.arguments and held in a variable called party, which tells a reader nothing. I'm calling it args. The "url" and "staleContentIsAcceptable" lookups and their casts stay exactly as they are. A missing or mistyped value still makes its cast throw, as the comment says.

configureFlutterEngine names io.flutter.embedding.engine.FlutterEngine in full. Importing FlutterEngine and using the short name matches how the other Flutter types in the file are imported. It also shouldn't clash with anything, since nothing else in the file seems to use that simple name; I'll confirm that when compiling. In handleAnalyticsId, Single.fromCallable is given Callable { getAnalyticsId(context) }. Callable is a Java interface, so Kotlin's SAM conversion takes a bare lambda directly. With the wrapper gone, the java.util.concurrent.Callable import has no other user here and can go. I should check that fromCallable has only the one overload in the RxJava version in use, so the bare lambda doesn't become ambiguous. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the success and error callbacks stay the same.

I'm keeping this to renames and syntax, not restructuring. For example, I'm not pulling the bitmap work into its own function or pulling the argument parsing into a typed holder. Either of those would change more than readability and make a behavioural mistake harder to spot. Every change should leave the compiled behaviour the same.

Since nothing should behave differently, tests should confirm that. A 3000×4000 rotated bitmap should still produce a 1275×1700 greyscale output, and both bitmaps should still be recycled whether or not the write succeeds. "getContent" should still throw when either argument is missing or has the wrong type, and still pass the stale-content choice on to the request. "getAnalyticsId" should still deliver its value, or an "analytics_id" error, on the main thread.